The OK callback of the leave remark confirmation dialog names its two values `leaveType` and `remark`. That hides the same-named outer variables and suggests the original leave type is being submitted. It is probably the entered remark and an image path. The names should say what is actually sent, with submission behaving exactly as today.

Right now `clickOK` takes two strings called `leaveType` and `remark`. Those names shadow the outer `leaveType` and `remark` that were handed to `ConfirmLeaveRemarkDialog.newInstance`. Inside the callback, `sendData` gets the dialog's values, not the outer ones. Anyone reading it would assume the leave type chosen earlier goes to the presenter. From how `sendData` is called, the two values are probably the remark typed in the dialog and the path of an attached image. I still need to confirm that against the dialog and presenter signatures.

I'll rename the parameters to `actionRemark` and `imgPath` and pass them in the same positions. Because the arguments keep their order, nothing changes at runtime. The button disabling and the date and time strings built when OK is pressed stay as they are. I won't rename the outer variables, since they are still used to build the dialog. A test should check that `sendData` receives the dialog's remark and image path in the second and third arguments, not the values used to open the dialog.